Across our GraphQL response and adapter files, the shared string adapter is reached through an opaque aliased import, `c_2.a`. Nobody can tell what `c_2.a` is without chasing the import. These files should refer to the `Adapters` object and its string adapter by readable names, so they are easier to review and maintain, and serialization behaviour should stay exactly as it is.

Right now `TopicAdapter` imports `app.graphql.Adapters` under the alias `c_2`. It reads `__typename` with `c_2.a.fromJson` and writes it back with `c_2.a.toJson`. The same pattern appears in many sibling adapters, among them `ModelLegacyIdAdapter`, `NodeIdAdapter`, `ProfileTypenameAdapter` and `TypedFragmentAdapter2`. These use `c_2.a` for `legacyId`, `id` or `__typename`. The alias and the member name `a` are unclear. I plan to drop the alias, import `Adapters` directly, and call a descriptively named `Adapters.StringAdapter` everywhere `c_2.a` was used. This probably means the member inside `Adapters` is renamed too, and that declaration still needs a look. Every caller has to move in the same change, or compilation breaks.

This is a rename only. Field names, loop structure and the `else -> break` handling stay the same. A missing `__typename` in `TopicAdapter` still leads to the `typename!!` throw. A round-trip test for a couple of these adapters would pin down that JSON in and out is unchanged. A project-wide search for leftover `c_2` references would catch anything missed.